The live quiz in the lecture player is covered only on the happy path: a student taps an option, submits, and the answer reaches the server. Nothing checks what happens when a student taps the same option a second time to take the choice back. That case should leave the question unanswered, so pressing submit shows "Please select any option." and sends nothing to the server. I want a test that pins this down. Otherwise a change in option handling could quietly record a withdrawn choice as the student's answer.

The existing player test plays lecture "3004" and checks the seek position. It then builds the Firebase push for quiz 71, question 711, inline: it sets `lorriza_quiz/circular_quiz_3004` to "active", pushes the question under `eCareerPoint_quiz/circular_quiz_3004`, and waits until `player.optionViews` holds three views. After that it taps option 0, submits, and checks the row in `study_live_quiz_answers`. The new scenario needs exactly the same question on screen. So I'll move that push-and-wait block into a private static helper that takes the player, and call it from both tests. Copying the map-building code into a second test would invite the two to drift apart.

The new test taps option 0 twice and then presses `submitButton`. I'm assuming the second tap deselects the option, so submit should hit the "nothing chosen" branch. I still need to confirm in the activity that a repeated tap really clears the selection rather than leaving it set. I'll assert two things. First, `ShadowToast.showedToast("Please select any option.")` is true. Second, `server.store().find("study_live_quiz_answers", "quiz_id", "71")` returns null, which needs a new `assertNull` import.

The hard part is proving a negative. The answer is posted asynchronously, so checking the store straight after the click could pass simply because the request hasn't landed yet. Before asserting, I'll call `AppHost.waitFor(() -> true)` so pending work gets a chance to run. I'm assuming it drains queued tasks at least once even when the condition is already true, and I should check that. The old test's flow and its checks on `response` "1", `question_id` "711" and `user_id` "1" stay as they are. Only the question setup moves into the helper.